The test suites each build their own list of the screens the main list's rows open: favourites plus the sound screens. One builds it in list order, another builds it with favourites last. I want one shared list in list order, so the tests cannot drift apart when a screen is added.

Right now the activity test keeps a private ROW_SCREENS: favoritos first, then Host.SOUND_SCREENS, in the order rows 0 to 15 open them. SoundScreensTest builds its own list from SOUND_SCREENS and appends favoritos at the end. Both lists hold the same screens but in different orders. Only the activity test's list is checked against the main list, so adding a screen means changing several places. Host already owns SOUND_SCREENS, so it is the natural home for the row list. I'll put a static ROW_SCREENS there, filled in a static block from favoritos.class plus SOUND_SCREENS, so the order follows the array.

Callers then change to Host.ROW_SCREENS, and the now-unused ArrayList and Arrays imports come out of those files. The save-failure test switches to the row order as well. The order doesn't matter there because each screen is launched on its own. The activity test should still assert that row N starts Host.ROW_SCREENS.get(N), which pins the shared list to the real list order.